The shared UI library now names its alert dialog builder ZmAlertDialog and its base fragment ZmBaseFragment, and the argument helper for dialog bundles is now BundleHelper. MessageDialog still imports and extends the old AppAlertDialog, BaseDialogFragment and DialogArgs names, so it falls out of step with the rest of the app, which is moving to the new types. MessageDialog should use the current library types and keep behaving exactly as it does now. Its messages, titles, button labels and click handling must not change, because the dialog is used widely for simple prompts.

MessageDialog extends BaseDialogFragment and builds its content with AppAlertDialog.Builder. It has two construction paths. The first is a newInstance variant that writes the message and title into a Bundle through DialogArgs.createBundle and then puts a finishActivityOnDismiss flag into it. If message or title is null, onCreateDialog later falls back to a resource id. The second is the DialogParams path, which keeps resolved texts and listeners in memory and wires the positive and negative buttons with lambdas. Those lambdas forward to the private static helpers dispatchClick and dispatchClickAndDismiss.

The need is a rename. The uicommon package now offers ZmAlertDialog and ZmBaseFragment, and the bundle helper is called BundleHelper. RateOnGooglePlayDialog is moving the same way: it switches its superclass and its builder while keeping the same message, title and buttons. I want MessageDialog to match. The builder calls I make (setMessage, setTitle, setPositiveButton, setNegativeButton, create) keep their shape, so the swap should be mechanical. Still, I should check that ZmBaseFragment really offers onCreateDialog, setCancelable and setArguments the way the old base class did, since this class depends on all three.

I am also taking the button wiring off inline lambdas. It moves to a small named listener, DialogClickDelegate, that takes an index and the user's listener. Index 0 is the positive path and 1 is the negative path, and the delegate probably chooses the matching dispatch helper from that index. A named class keeps the click handling in one place that other dialogs can reuse and that can be tested without building a whole dialog. For that, dispatchClick and dispatchClickAndDismiss lose private and become package-private. That works only if the delegate lives in the same package. I could copy the helper bodies into the delegate, but then the "listener first, then always dismiss" rule would live in two places, so I keep a single copy here.

The edge cases are the ones the helpers already encode. On the positive path, a null listener means nothing happens and the dialog does not close itself. On the negative path, the listener runs if it exists and the dialog is always dismissed, even with a null listener. The delegate has to map 0 and 1 onto exactly these two behaviours. Swapping the indices would quietly flip which button dismisses. Buttons appear only when their text is non-null, and that check does not change. The legacy path still reads the button label with a default of R.string.zm_btn_ok and still finishes the activity from its own anonymous listener, which I leave as an inner class.

Beyond this file, DialogClickDelegate has to exist in this package. Any other callers of AppAlertDialog, BaseDialogFragment or DialogArgs need the same update, and I still need to search for them. BundleHelper.createBundle must accept the same four arguments and write the same keys as DialogArgs did, or onCreateDialog will read nulls and show the fallback text.

Tests should pin down four things. Clicking the positive button with a null listener neither crashes nor dismisses. Clicking the negative button calls the listener before dismissing, and still dismisses when the listener is null. The bundle built by newInstance round-trips the message, title and finishActivityOnDismiss values. The dialog remains cancelable. A direct unit test of the delegate with a fake DialogInterface for each index would cover the mapping cheaply.